The view-binding classes for the list items (exhibitors, sponsors, speakers, places, attendees and others) call a Butterknife helper through an unclear name, `butterknife.a.c_2`, with methods `a` and `b`. That name is hard to read and does not match the library's public-facing internal utility class. The bindings should look up their views through Butterknife's standard utility, so they are readable and line up with the library the project compiles against.

Right now `ExhibitorDelegate$ExhibitorViewHolder_ViewBinding` fills `name`, `booth`, `photoImageView` and `bookmarkButton` with `butterknife.a.c_2.b(source, id, description, Class)`. The arguments are the view, the resource id, a field description used in error messages, and the expected type. That matches the signature of `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the call and keep every argument exactly as it is. In this file the name is fully qualified inline and there is no import, so I keep it fully qualified rather than add one. Some of the other binding classes do use an import, and there I replace the `c_2` import with `Utils`.

The same pattern shows up across many binding classes, so they all need the same edit. Where `c_2.a(source, id, desc)` is used for plain views, as in the leaderboard adapter, it probably maps to `Utils.findRequiredView`. I still need to check that. A test should inflate each item layout and bind it, and confirm that every field is non-null and has the right type. It should also confirm that a missing id still throws with the field description.